When a field entity is converted to its protobuf form, the user's description of the field is dropped, so clients never see a description the user entered. It should be carried through, but fields saved without a description must keep reporting no description.

The field conversion builds the protobuf from folder name, user caption and server caption, each passed through Strings.nullToEmpty, and never touches fieldEntity.getUserDescription(). The description is stored as a list of FormattedTextRunJson runs, and convertFormattedText probably already turns such a list into the protobuf formatted text, so I can reuse it rather than write a new mapping. I need to check that it accepts this list type as is.

The catch is "no description". A field saved without one has an empty run list, and a NULL column apparently reads back as a single run with no text. Calling setUserDescription in either case would make an empty description look present. So I set it only when the list is non-null and at least one run has non-empty text. Tests should cover a null list, an empty list, a single run with null or empty text (none set), and a real multi-run description, checking that it comes through with its runs intact.